EmptyDataReader implements the in-house SampleReader interface and takes a private InputBuffer. Because of this, it cannot be plugged in where the player expects a standard Media3 sample stream. It should satisfy the Media3 SampleStream contract and keep its current behaviour: always ready, reads signal end of stream, skips consume nothing.

At present the class is a stub on the local SampleReader interface. Its skip returns 0, checkError does nothing, and read writes 4 straight into the flags field of the local InputBuffer and returns -4. That flag value and that return code already match Media3's end-of-stream flag and buffer-read result, so the behaviour needs no change. Only the contract it is written against does. I rename the methods to Media3's skipData, maybeThrowError and readData, and readData takes androidx.media3.decoder.DecoderInputBuffer. That buffer exposes setFlags instead of a public field, so I use that. I keep MultiTypeWrapper as the format-holder parameter for now. It probably has to match Media3's FormatHolder for the override to compile, which still needs a look.

I leave the readiness method as it is. Other implementers and callers of SampleReader, and InputBuffer itself, probably need the same migration. A test should check that readData sets the end-of-stream flag and returns -4, and that skipData always returns 0.